EverFormNote and its parent Form each write and read the same six shared fields in parcels separately. The two copies can drift apart, and one mistake shifts every later field. The shared fields should be serialized once, by Form, so the order cannot diverge.

Right now EverFormNote's Parcel constructor reads id, title, content, updatedAt, notebookGuid and tags itself, then uploaded and uploadedAt. Its writeToParcel writes the same six fields by hand before its own two. Form already has its own Parcel constructor, and its comment says it reads in the same order as EverFormNote. That keeps two hand-kept copies of one layout. If a field is added or reordered in one and not the other, every field after it reads wrong. The fix is to call super(in) and super.writeToParcel(dest, flags) and keep only the subclass's two fields. Keeping the two copies in step with comments would be the weaker choice, because nothing enforces it.

This works only if Form.writeToParcel writes exactly the six fields its constructor reads, in the same order, and nothing more. I still need to check that. I'll update both classes' comments to say that Form owns the shared fields and EverFormNote appends its own after them. A test should round-trip an EverFormNote through a Parcel with uploaded set to both true and false and non-null strings, and check that all eight fields match.